The inventory specifications popup has three related glitches. The minus button lets the quantity drop to 0, which makes no sense for a purchase and produces a zero total. When the popup is reopened with a spec other than the first one already selected, the product image still shows the first spec's picture while the title and price show the selected spec. And before any spec is applied, the stored price starts as an empty string. The popup should always show a consistent, purchasable state.

The decrement handler on tvJian checks that the parsed edNumber value is greater than 0 before subtracting one, so a quantity of 1 can be reduced to 0. Then subAll recomputes the total from that. Raising the guard so it only decrements while the value is above 1 keeps the minimum at one unit, and the comment has to say 1 instead of 0. The increment side and any typed input probably need their own look, since this only covers the button.

In the branch for goods with specs, imageUrl is read from spec index 0 and loaded into ivGoodsImg before the code works out which index to use. That index is the last spec already marked itemClickStatus, otherwise 0. The price, title and tvPrice all read from the chosen index, so only the image goes stale when the user reopens the popup after picking a later spec. I'll move the image assignment and the Glide call below the index selection and read from spec[index]. That is simpler than adding a second image update later on. The `!!` on ivGoodsImg stays as it is.

The price field is a String and starts out empty. Wherever it is parsed for totals before a spec is applied, "" would probably fail to convert, while the spec branch already falls back to "0.00". Starting it at "0.00" matches that fallback. Tests should check three things: the decrement stops at 1; reopening with spec N selected loads spec N's img; and the initial total computes without error.